The grouping loop in the CameraListViewAdapter constructor is hard to follow. Its loop index is named `b`, and its two temporary lists are named `mpicturebeanlist` and `mpicturebeanlist1`. Those names are nearly identical to the field `mpicturebeanlists` and give no hint of what each list holds. Please rename these locals so that a reader can see the loop walks the dates and builds, for each date, the pictures taken on it plus a copy. The Javadoc that refers to the index should use the new name too. Behaviour must not change.

The constructor takes the first folder for each date into `mList` and that date into `mListbean`. It then loops over `mListbean` with an index `b`. For each date it gathers every `getPicturebean()` from the input `list` whose `getDate()` equals that date into `mpicturebeanlist`. It copies those entries one by one into `mpicturebeanlist1` and appends that copy to `mpicturebeanlists`. So row `b` lines up with date `b`. The Javadoc says this, but it has to name the index `b` to do so. The real problem is readability: three names that differ only by a trailing "1" or "s" are easy to confuse.

I'll rename `b` to `dateIndex`, `mpicturebeanlist` to `datePictures`, and `mpicturebeanlist1` to `datePicturesCopy`, and update the Javadoc sentence to match. I could also drop the copy loop or rename the fields. I'm not doing either here. The copy is a separate list object, and whether other code relies on that needs a look first. The fields are probably used elsewhere in the adapter, so renaming them would spread the change. The existing comment already explains that the PictureBean objects stay shared, so the check state is visible through both lists.

These are local names only, so nothing outside the constructor needs updating. Matching still uses `equals` on dates, and the order is unchanged. A test could build a list with repeated and interleaved dates. It should then check that `mpicturebeanlists` has one group per distinct date, in first-seen order, with the same PictureBean instances as the input.